Several files import AppCompatActivity under the alias HostActivity, so signatures such as placeVideoCall read as if they took some project-specific type. Readers have to chase the alias to learn it is plain AppCompatActivity. Every use should name the real AppCompatActivity type so the code reads honestly.

Right now this helper imports androidx.appcompat.app.AppCompatActivity as HostActivity, and placeVideoCall takes its hostActivity parameter as that alias. The same import alias appears across many other classes: list item strategies, the expand animator listeners, ActivityRunnable, LaunchIntentHandler, ProfileCardController, DialpadWindowManager and others. The alias adds no type safety, because it is only a renaming. It also hides that callers can pass any AppCompatActivity and that overrides such as onSelectionChanged and bindItemWithSwipe are typed against the real class.

I drop the alias and import AppCompatActivity directly in every file that uses it, then rewrite each use. Keeping the alias in a single shared spot is the other option, but Kotlin import aliases are per file, so nothing is shared anyway. The change doesn't alter behavior or types, only how they are spelled. Overrides have to stay in step with their base declarations, so the base strategy classes probably need the same edit. A plain compile is the real check, plus a search to confirm that no HostActivity reference is left.